The view-model dispatch helpers in the Internet screen route, and many similar call sites in other Java and Kotlin files, fetch their dispatch keys through a method on `zal` called `IconCompatParcelizer()`. That name says nothing about what the call does, and it reads like an unrelated icon or parcel utility. Anyone tracing how events reach `InternetViewModel.write` or the other indirect entry points has to look up what it returns. The key source should have a clear, descriptive name at every call site. Dispatch behaviour must not change: the same events must arrive with the same values.

Every dispatcher in `InternetScreenRoute` has the same shape. `dispatchNumber`, `dispatchThird`, `dispatchTextOne`, `dispatchOption`, the session-details dispatcher and the rest each build a two-element payload of the view model and a `CacheStrategy` event. Each then reads three keys into `key1`, `key2` and `key3`. It calls `InternetViewModel.write` with a fourth fresh read, then `key3, key2, key1`, then the constants 441143080 and -441143052, and returns `getConsumedvolatile.INSTANCE`. All four reads go through `com.google.android.gms.common.api.internal.zal.IconCompatParcelizer()`. That name does not describe the call, so a reader cannot tell from the call site what kind of value it yields.

I am renaming the reads rather than folding them into one shared "dispatch" helper, even though the repetition invites that. The existing comment says evaluation order matters: the three locals are read in declaration order, the fourth read happens inside the argument list, and the values are passed in reverse. Swapping the declarations changes which value lands in which slot. The source probably does not return the same value every time, so the count and order of reads carry meaning. A helper that gathered the reads differently could quietly reorder them. Keeping every call site textually identical apart from the name keeps the order exactly as it is. The new name, `DispatchSeed.value()`, stays in the same `com.google.android.gms.common.api.internal` package, so the fully qualified Java references only swap the final two segments.

Some edge cases need care. In `dispatchSessionText` the reads sit inside the `sessionId != null` branch, and they must stay there so that a null session triggers no reads at all. In `TokenActionMappings` the source is called twice and both results are thrown away before the mapping entries are written. Those calls look pointless, but if each read advances some state, deleting them would shift every later value. I am keeping them as bare calls and only renaming them.

The same pattern is spread across Kotlin files. These include `applyTargetInfo`, `ItemCoroutine`, `EmitFlowCoroutine`, `EventHubPayloadSend`, `ChannelSendCoroutine`, `RequestEventSender`, `SignalEventSender` and `MainActivity.collectMainState`. Each imports `zal` and reads three locals before a fourth inline read. Each needs its import switched as well as its calls. Their trailing constant pairs differ from the Internet route's, and I leave every one of them untouched. Other files beyond these also reference the old name and need the same treatment. The declaration of the source itself has to be renamed to match. I still need to check whether anything reaches it reflectively or by string name, because a compile-time rename would not catch that.

Because this is a pure rename, the compiler is the main guard. Any missed reference to `zal.IconCompatParcelizer` fails the build, as long as the old name is actually gone rather than left alongside the new one. I will search the whole project for the old identifier afterwards to confirm that no stale import is left.

A test should pin down behaviour and not just naming. Calling `dispatchNumber` with a given number, or `dispatchTextOne` with a string, should still deliver the matching `CacheStrategy` event to the view model and return `getConsumedvolatile.INSTANCE`. A null `sessionId` should still dispatch nothing. Where the source's output can be observed or stubbed, a test should show that each dispatcher still makes exactly four reads and passes them as fourth, third, second, first.